The helper types in the tasks package that the runnables use carry opaque names such as q_2, k_2, e0_2, b0_2 and c0_2, and the camera's state callback field is called t_3. Only their doc comments tell what they are, so every cast in the runnables reads as noise and mistakes are easy to make. Give these types, the nested attach-info type and that callback field descriptive names that match what the comments already say. Update every caller and comment so the project still compiles, with no change in behaviour.

Right now this file declares a dozen small types whose names say nothing. There is q_2, the SurfaceView preview that hands a Surface to a request. There are k_2, the listener told when the Surface is no longer used, and e0_2, an executor that runs tasks one after another. Then come m_2, w_2, l0_2, x1_2 and l1_2 with its nested a_2, followed by a1_2, c0_2, b0_2, n_2 and o_2. The runnables cast their untyped arguments to these names. So a line like "first as b0_2" in MultiTaskRunnable, or "target as l0_2" in DispatchRunnable, only makes sense once you have jumped to the declaration and read the comment.

The need is readability, not a fault. Each doc comment already states the role, so I can take the names from them. q_2 becomes SurfaceViewImplementation and k_2 becomes OnSurfaceNotInUseListener. e0_2 becomes SerialExecutor, m_2 becomes Startable and w_2 becomes FailingWorkItem. l0_2 becomes SharedPreferencesQueue and x1_2 becomes DeferredTask. l1_2 becomes UseCaseAttachState, with a_2 renamed to UseCaseAttachInfo. a1_2 becomes CaptureSession, c0_2 becomes InternalState and b0_2 becomes Camera2CameraImpl. n_2 becomes PermitHolder and o_2 becomes SoftInputTarget. The field t_3 on the camera becomes stateCallback, because the comment calls it the state callback.

I could also rename the single-letter members: a, b, d, i, v, x on the camera, and f, g, e on the preview. I am choosing not to this time. Those members are read all through MultiTaskRunnable's close path and DispatchRunnable's kinds. Renaming them together with the types would double what I have to touch and make the change harder to check. Renaming only types, plus one field whose name clashes visibly with the type-style names, keeps it mechanical. Member names can follow separately. The constants in InternalState and the method bodies stay exactly as they are.

Several other places have to change with this. MultiTaskRunnable imports a1_2, b0_2 and c0_2 and casts to b0_2 and to l1_2.a_2. It reads b.t_3.a() and calls c0_2.c and c0_2.name, and kind 1 casts to o_2. DispatchRunnable imports m_2 and casts to m_2, q_2, k_2, w_2 and l0_2. ActionRunnable casts to q_2 and e0_2, and CallbackRunnable imports and calls x1_2.w. Comments that mention the old names must follow too: the one about t_3 being read before w(5), the x1_2.w remark in CallbackRunnable, and the b0_2/c0_2 notes in this file. I also still need to search the rest of the project for these names, including strings, reflection and any build or keep rules that list them. Some new names echo CameraX classes, such as CaptureSession and Camera2CameraImpl. Any file that also imports the library's classes of those names would then be ambiguous, and that needs a look.

For edge cases, behaviour must not move at all. The casts still throw ClassCastException on a wrong target, as DispatchRunnable's header comment says. Kind 2 still throws NullPointerException after its cast. The preview's listener is still invoked only when g is non-null and is cleared afterwards. In the close switch, group 1 still goes to w(1). Groups 2 and 5 still read the callback's a() before w(5) and call o() only when it returned true. The missing-key check in the detach loop still short-circuits before the cast to the attach-info type.

Success is first of all that everything compiles. Beyond that, a test should pin down a few things. It should check that DispatchRunnable kind 1 calls the listener once, clears g, and does nothing on a second run. Kind 2 should throw after the cast. The close path should move a camera in an open-ish state to state 5, and call o() only when stateCallback.a() reports a cancelled reopen. Finally, the shared-preferences join should still write "x;y;" for [x, y] with ";".